The hotel booking date picker is unreliable. A check-in and check-out range that spans a month or year boundary is not filled in between. Reading the tapped date depends on the calendar's displayed text format, so any other format crashes. Picking a new check-in does not reliably drop the old range. The prices never appear after the hotel data loads, and confirming newly chosen dates does not fetch data for them. Guests need the range shown correctly and prices for their dates, or they cannot book with confidence.

The screen currently puts the calendar widget into a mode through `canClear(true)`. It then tracks check-in and check-out with `currentState`, which toggles between 0 and 1, and flips `canClear(false)` while it waits for the second tap. In `onDateSelected` it does not read the `CalendarDay` it is given. Instead it rebuilds year, month and day by taking the formatted `nowDate` string, swapping 年/月/日 for separators and parsing the pieces. The existing comment admits that any other shape makes `parseInt` or the index access throw. The `CalendarDay` already carries these values, with a 0-based month, so I'll read `date.getYear()`, `date.getMonth() + 1` and `date.getDay()` directly. The past-date checks then get the 1-based month they expect, and the string no longer matters.

For selection, I'd rather use the library's own `SELECTION_MODE_MULTIPLE` than keep toggling `canClear`. Multiple mode lets the check-out tap add to the check-in tap. It also means the check-in tap has to clear the earlier range itself. So when `currentState` is 0, I deselect every selected date except the one just tapped. I iterate over a copy from `toArray`, because calling `setDateSelected(d, false)` while walking the live collection would probably trip a concurrent modification. The `canClear(true)` call on the check-out branch becomes pointless, so only the `getSelectList()` call remains there.

The range fill in `getSelectList` is the visible bug. It subtracts day numbers only and builds each new `CalendarDay` from one end's year and month, as its comment notes. A range from the 30th to the 2nd fills nothing because the later day number is not larger. Any range that crosses a month edge would be wrong anyway. I'll take a `Calendar` from the earlier end, which is `calArray[calArray.length - 1]`. I step it one day at a time with `add(Calendar.DATE, 1)` and select each day while it is still before the later end, `calArray[0]`. This handles month and year rollovers for free. If the two ends are equal or out of order, the loop simply does nothing. I still need to confirm how `calArray` is ordered. The existing code treats index 0 as the later end, and I'm keeping that assumption.

I also want to check one case. With multiple selection, the check-out tap might land on the already selected check-in date, and that tap probably deselects it. Then only one end is selected and the fill does nothing, which is harmless but worth a look. Past-date taps still leave `currentState` unchanged. However, they may remain selected in multiple mode, and that needs checking.

Two gaps in the data flow remain. `PredeterminedSuccess` only sets the names, yet the comment says the price views are filled elsewhere, and nothing on that path calls `intSetDate`. I'll call `intSetDate(hotelDatebean)` there so the prices show up. In the click handler, the branch that shows "请重新选择日期" when the dates are unchanged has an outer condition. When that outer condition is false, nothing currently requests data. I'll add an else that calls `mPresenter.getHotel(userId, strStartTime, strEndTime)` so newly chosen dates are fetched. The initial `getHotel` call in `initView` still sends empty strings, and I'm leaving that as it is. The hotel details screen now opens this activity from its booking button when the user is logged in, so this screen becomes the real booking path.

Tests should cover these points. A range from 30 January to 2 February must select 31 January and 1 February, and a range across December into January must fill as well. A second check-in tap must leave only the new date selected. Taps must resolve correctly whatever the title format is. After a successful response, the price views must be populated. Confirming a changed range must trigger a request with those dates.